When an ad from the YLH self-render dialog adapter fails to load during client-side bidding, the failure reaches only the plain load listener, so the bidding flow never hears that the bid failed. Failed bids should be reported as bidding failures. Separately, an ad that loses a bid should release its SDK resources, not just be dropped.

Right now `loadFail` in `YlhSelfRenderDialogAdapter` guards with `isCalledFail` and always calls `mLoadListener?.onAdLoadError` with the code (defaulting to 0) and the message. When the adapter is loaded for C2S bidding, `mBiddingListener` is set, and the mediation layer probably waits on that listener for a result. Failures in that mode need to go through `onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. I'll branch on `mBiddingListener != null` and keep the load-error path for non-bidding loads, so only one listener is called. I'm not dropping the `isCalledFail` guard. The same fix belongs in the other Baidu, KS, Tap and YLH dialog and splash adapters, with an `ATBiddingResult` import wherever it is missing.

In the bid-loss notice, the adapter calls `notifyBidLoss` and then nulls `selfRenderAd`, but the ad object is never destroyed. I'll call `selfRenderAd?.destroy()` after the notice and before the null assignment, so the notice still wraps a live ad. Tests should check that a failure while bidding calls only the bidding listener with a fail result, that a failure without bidding still calls `onAdLoadError`, and that a loss destroys the ad and leaves `isAdReady()` false.